The application class still calls the UI helper under its old name, UiHelper, and sets the shared application context through the old setter, setAppContext. Other code in the project is moving to the renamed helper and to a property-style app context. This class needs to follow along so the project keeps compiling and behaving the same, including the screen-off report when the app goes to background.

Right now the application class imports com.nhncorp.jrapp.common.UiHelper and uses UiHelper.isScreenOn in the background handler. That check decides whether ReportCode.CODE_EXE_SCREENOFF is reported on top of CODE_EXE_BACKGROUND. During startup it also calls setAppContext(this) right after assigning sInstance. Other files now import UIUtil instead of UiHelper and read appContext as a top-level property in com.nhncorp.jrapp instead of calling getAppContext(). So the helper has probably been renamed, and the context accessor is now a property. This class would stop compiling if left on the old names.

The fix is to switch the import and the isScreenOn call to UIUtil and to assign appContext = this in place of the setter call. I keep the assignment at the same spot: after sInstance and before initLogger and initRxJavaPlugins, so later init code can still read the context. I still need to check that appContext has a setter that is visible from this class, and that UIUtil.isScreenOn takes a Context the way the old helper did. A test should confirm that appContext is set once onCreate runs, and that going to background with the screen off still sends both report codes.